The strategy for conveying objects carries its own private copy of the logic that gathers objects from a ModelDatabase, from a Model's bundles, or from a list. The same enumeration is probably also needed elsewhere, and keeping two copies means they can drift apart. I want a single shared definition used here, with the objects still visited in the same order.

Right now object$Conveyor_4_4 walks its input through a private helper, objects. That helper unwraps a ModelDatabase by recursing into subterm 2. For a Model, it flattens the objects of every bundle, taking each bundle's subterm 1. For a plain list it takes the elements. For anything else it returns an empty list. It needs ArrayList and List imports only for this. The strategy find$Object$With$Attribute_0_4 probably enumerates objects in the same way. It looks like it exposes a static objects method that can be reached from here, but I still need to check that its signature and its handling of databases, models and lists match this one exactly. Where it does match, calling it directly is better than keeping both copies or moving the code into yet another class.

Once the loop calls find$Object$With$Attribute_0_4.objects, the private helper and the two java.util imports have no remaining use here, so they go. isDatabase stays because other code in this class may still use it, and I should confirm that it does. A test should run the conveyor over a ModelDatabase, a Model with several bundles, and a bare list. It should assert that the objects come back in the same order as before, and that an input of any other shape still yields nothing.